The goods application form screen has fallen out of step with the code around it and no longer builds. Its layout binding now exposes the remark field, the store, applicant and approver texts, and the bound models under different names. The apply item type and the shared activity view model have also been reorganised. The screen still points at the old names everywhere. I want it to build again and to behave exactly as before: back navigation returns to the goods list, each text opens its picker, the remark input is limited, and the view models are bound.

Today the fragment reaches into its binding by the old field names. It assigns `footerViewModel` and `viewModel` and puts a length filter and a text watcher on `etRemarkContent`. It hangs click handlers on `tvClerk`, `tvApprover` and `tvStore`. The back button writes "goodsListFragment" into `activityViewModel.source`, and `ApplyItem` comes from the `listitem` package. The binding base class for frag_goods_apply_list now declares `remarkEdit`, `firstText`, `secondText` and `thirdText`, with bindable `viewModel` (the `UploadFooterViewModel`) and `itemModel` (the `ActivityViewModel`). None of the old references resolve any more, and the item type now lives under `app.item`.

The fix is to bring the call sites in line rather than bend the binding back. I could add old-named accessors to the binding base as aliases, but that keeps two vocabularies alive. It would also pull the binding away from what the layout declares. Sibling screens such as the history fragment are also being moved onto renamed bindings and view models, so renaming here keeps things consistent.

The mapping needs the most care, because the new names are positional and say nothing about meaning. Following the binding's constructor order, I take `firstText` as the store selector that opens the `SimpleListPopup`. `secondText` is the applicant, launching `GroupDevPeopleActivity` with request code 111. `thirdText` is the approver, with request code 112. I still need to confirm against the layout that those ids sit on the right views, because a swap would compile and silently mix up applicants and approvers. The two bound models also swap names in a confusing way. The footer model now goes into `viewModel`, and the activity model that used to be `viewModel` goes into `itemModel`. Getting that backwards would type-fail, which at least is caught. The binding also declares a `statusModel` that this fragment never sets. It is probably unused in this layout, but that still needs a look.

The back button now writes to `currentFragment` instead of `source`. Whatever in the hosting activity switches fragments has to observe that same LiveData, or back will do nothing. That observer still needs checking. Everything else stays as it is: the 200-character filter, the store-id fallback through the current store then the user's store, `lifecycleOwner` set to `viewLifecycleOwner`, and the recycler setup.

A test should pin down the behaviour that the rename could break without a compiler error. Tapping each of the three texts should open the right target with the right request code, and store selection should show the popup. Back should set `currentFragment` to "goodsListFragment". The remark field should reject input beyond 200 characters. Bound LiveData should still refresh the form's views.